Pressing Escape or Enter on the game screen's confirm dialog should answer it, and a right swipe should ask as well. Headless tests of this cannot check the result yet. A dialog's answer to a key runs later on the application thread, after the test has already looked.

The headless helper class only offers ways to find and click buttons and to act the stage until a condition holds. Once GameStage.keyDown passes the key to super.keyDown first, an open dialog handles Escape and Enter itself. The dialog's reaction probably reaches the app through Gdx.app.postRunnable, so right after keyDown the screen hasn't changed yet. A test that asserts at once would see stale state.

I'll add a static helper, frame(). It posts a runnable that completes a CompletableFuture and waits on it for up to 5 seconds. Because posted runnables run in order, everything posted before it has run by then. A timeout turns a stuck app thread into a failure instead of a hang. I'm not reusing the condition-polling helper because some checks are negative, for example that "Hayır" is gone while the screen stays the same, and there's no positive condition to wait for. Tests have to declare throws Exception. They should cover Escape dismissing the dialog, and a swipe followed by Enter opening MenuScreen.